In the blog filter screen's alphabet slider, if a touch gesture is cancelled instead of ending with a normal lift (for example when a parent view takes over the touch), the slider stays stuck in its "finger down" state. It should reset whenever the gesture ends, however it ends.

The touch listener sets alphabetDelegate.locked to true on ACTION_DOWN and back to false only on ACTION_UP, and the comment says so. A gesture that the system ends with ACTION_CANCEL never delivers an ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. So locked stays true after the finger is gone, and whatever reads that flag keeps acting as if the user is still dragging, probably until the next down/up pair.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing the flag, and to update the comment to match. I am not using getActionMasked because the existing check compares getAction directly and I want to stay consistent with that here. The rest of the handler, including the child != null branch, stays the same. A test should send DOWN then CANCEL and assert that locked ends up false. It should also check that DOWN then UP still clears it as before.